Several listener classes in the fragments package have names that do not say what they do. The Ad* touch and scroll listeners on the weather page actually control whether the swipe-to-refresh layout may intercept gestures, and SecondNotificationSwitchListener says nothing about its toggle. Give them names that describe their real purpose so the code is easier to follow, without changing behaviour.

In WeatherPageFragment, updateUI attaches AdTouchListener and then AdTouchListener2 to scrollWeather. It also swaps a single AdScrollListener instance, held in adScrollListener, off and back onto the view tree observer. Judging by its comment, AdTouchListener2 asks swipeRefreshLayout not to intercept the gesture, and AdTouchListener is its opposite. The scroll listener probably re-enables refresh when the page is scrolled to the top. None of this has anything to do with ads, so the names mislead anyone reading the class. I'll rename them to AllowRefreshInterceptListener, BlockRefreshInterceptListener and RefreshAtTopScrollListener, and rename the field to refreshScrollListener. I'll also update the Javadoc that refers to the old name.

This is a pure rename, so the logic stays exactly as it is, including the remove-then-add pattern that keeps only one scroll listener registered. Calling setOnTouchListener twice means the second listener replaces the first. That deserves its own look, but not in this change. In NavigationDrawerFragment I'll rename SecondNotificationSwitchListener to OngoingNotificationSwitchListener and update the notificationToggle wiring. Tests only need to confirm that the app still compiles and that swipe-refresh and toggle behaviour are unchanged.